The app's Vietnamese UI labels are formatted through several different helpers depending on the screen. Some screens use one, some another, and some use a translation lookup. The booking screen's tabs, action buttons, "see more" counter, guest profile rows and status line are one case. This makes placeholder and plural handling hard to reason about, and a fix in one helper does not reach the others. Every screen, including this one, should format its labels through one shared formatter. The visible text must stay exactly as it is today, for example "Yêu cầu 3" or "Xem thêm (15)".

Today this composable block builds every label except "Email" and "CCCD" with Strings.format. That covers the four route tabs with keys "yc", "gc", "db" and "kh". It covers the "Tạo lượt", "Quét giấy", "Khách" and "Thông báo" buttons and the "Xem thêm ({0})" counter. It also covers the "Hồ sơ khách" title, the info row labels with the "Chưa gán" fallback, and the "Việc đang mở · {0}" / "Đã xong gần đây · {0}" status text. Other screens do the same job differently. RoomCard uses Strings.format and Strings.formatPlural, ReportSectionContent uses Messages.format and Messages.formatPlural, and FormSectionContent uses I18n.tr. The result is several entry points for what is meant to be one behaviour: substitute {0}, {1}, and so on into a Vietnamese template.

The need is consistency rather than a bug in any single label. With three helpers, a change to placeholder parsing or plural handling has to be made three times, or it drifts. So I am pointing every call in this file at StringFormatter.format, the same entry point the other screens move to. I am not keeping Strings and aliasing it. An alias would leave two names for one thing, and the next screen written would pick either one. I am also not routing everything through I18n.tr. These calls carry arguments, and a plain lookup does not express that.

This file uses only the non-plural format. "Yêu cầu {0}" and "Ghi chú {0}" take a list size, and I keep them on format rather than switching to formatPlural. Switching would risk changing output, and the task is to keep the text identical. The "Email" and "CCCD" labels are passed as raw literals and never went through a formatter, so they stay as they are. The calls pass a mix of raw ints and Integer.valueOf. That should be fine through a varargs Object signature, but it is worth confirming that StringFormatter.format accepts both the same way Strings.format did.

On edge cases, the calls with no placeholder must come back untouched, including "Diễn biến", "Khách", "Tạo lượt" and "Phòng/Ban". The middle dot in "Việc đang mở · {0}" and the parentheses in "Xem thêm ({0})" must also survive unchanged. The "Xem thêm" count is counterHolder.getIntValue() minus itemList.size(). Whatever that subtraction yields is just substituted, so the formatter must not reject or reformat negative numbers differently than before. The department fallback only applies when getString returns null, and that logic is unaffected.

Beyond this file, RoomCard, ReportSectionContent and FormSectionContent switch over too. FormSectionContent needs the import for StringFormatter. This file probably needs an import as well if it lives in a different package, and that still needs a look. After the move I should check whether Strings, Messages or I18n.tr have any remaining callers before deciding what to do with them. The formatter's placeholder rules should also be compared against all three, not just Strings, because ReportSectionContent and FormSectionContent relied on the others.

A test should pin the rendered strings. A three-entry first list gives "Yêu cầu 3". A counter of 25 with 10 items gives "Xem thêm (15)". The "mo" tab selection gives "Việc đang mở · N" using the open items count, and any other selection gives "Đã xong gần đây · N" using the done items count. A null department shows "Chưa gán". Placeholder-free labels should round-trip byte for byte, including the Vietnamese diacritics.